The banner pager adapter gets each page's view by calling an unclear method named f() on the item's binding. The adapter should get the page view through the binding's normal root-view accessor, the same one the other base classes use. That lets it build against the standard data-binding API.

The adapter loops its items by taking position modulo realCount. In instantiateItem and destroyItem it asks items.get(realPosition).binding.f() for the page view. That view gets detached from any old parent, added to the container, and returned as the page key for the identity check in isViewFromObject. The name f() is unclear, and nothing suggests it is part of the ViewDataBinding contract. The new base classes (BaseFragment, BaseDialogFragment, BaseViewHolder2) all get their view from binding.getRoot(), so I want the adapter to use the same accessor.

I am only swapping the accessor at all three call sites. The detach-before-add logic and the modulo mapping stay as they are. The object returned from instantiateItem must be the same view that destroyItem removes and isViewFromObject compares, so all three calls have to go through getRoot(). I still need to check which binding type the items hold, to confirm it exposes getRoot(). A test should scroll past realCount and check that pages are added, matched and removed without an IllegalStateException.